The floating tag page's touch helper places text stickers from the model's click point and relative position, but FloatingStickModel only exposes these as unitCenter and anchorCenter strings under other names. Kotlin callers need accessors by the tag's own names so that alignment code compiles and reads clearly.

Today FloatingStickModel keeps the bundle's values as strings: unitCenter, containerSize and anchorCenter, each with its own getter and setter. The touch helper in FloatPageTouchHelper wants to read model.clickPoint and model.relativePosition and parse them with ClickPoint.parse and RelativePosition.parse into x/y fractions for alignHorizontal and alignByType. PixelSize is a new type that is stored as containerSize. The model has no properties under these names, so I need aliases. I will not add new fields, because that would mean changing the Parcelable write and read order and keeping two copies in step. Instead, getClickPoint/setClickPoint map onto unitCenter, getPixelSize/setPixelSize onto containerSize, and getRelativePosition/setRelativePosition onto anchorCenter. The values stay JSON strings, and callers parse them.

One edge case is an unset field. If unitCenter or anchorCenter is null, the parse call can fail. The helper's branch on primaryText and secondaryText probably keeps such models out of those paths, but that still needs a look. A test should check that each setter is visible through both names, and that a ClickPoint's toString text round-trips through the model and parse back to the same x and y. It should also check that a model which is parcelled and unparcelled keeps the aliased values.